When a parent pays due fees, the amount sent for each fee is not the outstanding balance. The payment rows carry a value other than what is still owed, and the summary shown before paying adds the fine to that same wrong value. Each selected installment's fees should be sent with the amount still to pay, and the summary should show that balance plus the fine. This has to hold now that the fee due lists share one group and fee item model across screens. Otherwise families are charged, or shown, the wrong sum.

The pay-due-fees click listener makes two passes over `FeeDueDetailsFragment.feeDues`. The first pass handles every group whose `selected` flag is set. It sets `paymentProcessing`, and for each entry in the group's `fees` it builds a row. The row holds FeeAccountID, FineAmount, PaymentTypeID, AssignFeeTypeID, FeeInstallmentID, StudentMiscFeeDetailsID, and the fixed Quantity and IsGroupWise of 0. PaidAmount is filled from `paidAmount`. The second pass runs after the flag is reset. It builds the payer-facing rows, and their Balance is `paidAmount` plus `fineAmount`, parsed as doubles.

The amount is the real fault. `FeeDueItem` is being trimmed to one field per meaning. Its documentation now says `balance` is what is still to pay, `paid` is what is already paid, and `fineAmount` is the late fee on top. PaidAmount in the payment payload is the sum being paid now, so it should come from `balance`. The displayed Balance should be `balance` plus `fineAmount`. At the same time the fee due groups move to a shared expandable group shape that uses `expanded` and `children` instead of `selected` and `fees`. Probably this is the `ExpandableGroup` model the new tests import. So this listener must read the ticked state and the child fees through those names.

I will read `balance` in both passes so that the payload and the summary cannot drift apart. I could instead work out the outstanding amount myself, as fee amount minus paid minus concession. I reject that because the server already supplies the balance, and a second calculation could disagree with it. I also keep the two-pass structure, the fixed Quantity and IsGroupWise values, and the FeeInstallmentID mapping as they are. The model says `feeInstallmentId` holds the student's installment row, which is what the payment rows are meant to send.

Some edge cases stay as they are. If `balance` or `fineAmount` is not numeric, the display row's `Double.parseDouble` throws inside the per-row try. The exception is printed and only that summary row is dropped. The payment row for the same fee was built in the first pass and is still sent, so the payload and the summary can then differ in length. A null `balance` probably behaves differently in each pass. In the summary it is likely another caught exception. In the payload, `JSONObject.put` with a null value probably drops the PaidAmount key instead of failing. Whoever fills `feeDues` should make sure `balance` is always set, and this still needs a look.

Other code has to move with this. The transport dues listener reads `transportDues` the same way and needs the same `expanded`/`children`/`balance` switch. Its adapter lookup also changes to `FeeDueAdapter2`, with `feeItems` and `pendingInstallments`. Some fields are being removed from `FeeDueItem`, including the duplicate installment-student ids, fee type name, fee code and several amount variants. Every adapter or parser that wrote or read them needs checking, especially the code that fills `feeDues` and must now set `balance`.

A test should build `feeDues` with one expanded group and one collapsed group. The expanded group should have a fee with a balance like "100.0" and a fine of "5.0". After a click, the test should assert several things. Only the expanded group's fee yields rows. PaidAmount is "100.0" and the summary Balance is "105.0". FeeInstallmentID carries `feeInstallmentId`, and Quantity and IsGroupWise are 0. A second case should give a fee a non-numeric balance, to pin down that its summary row is dropped while its payment row is still built. The rows probably have to be captured from the intent or fragment state the listener hands on.